The decrypt, encrypt and signature windows each take one last constructor argument: the folder whose path appears as the default destination when several files are selected, and which is handed on when output names are resolved. It goes by three names. It is `pOutputFile`/`outputFile` in the decrypt and signature windows and `inputFile` in the encrypt window. Neither name says what the value is, and "inputFile" is plainly wrong. That makes the three windows hard to read and easy to misuse. I want one accurate name for this value in all three windows, with no change in behaviour.

In `frmDecrypt` the constructor takes `pOutputFile` and stores it in the field `outputFile`. The field is used in two places. When `files.length>1`, its absolute path fills `saveInField`. In the decryption loop it is the last argument to `FileDialogs.resolveOutputFile`. `frmSignature` keeps the same value as `outputFile`, and `frmCrypt` keeps it as `inputFile`. In all three windows it does the same two jobs: it is the default output path for multi-file selections, and it is passed on to `resolveOutputFile`. So the value is not an output file, and not an input file either. It is probably the folder the selection came from. The only problem is naming, so I will rename the field and the parameter to `rootFolder` everywhere. I will not change how the value is derived or used.

The one real trap is shadowing. Once the parameter and the field share the name `rootFolder`, the assignment has to read `this.rootFolder = rootFolder`. Otherwise the field stays null and the later `resolveOutputFile` call gets null. In `frmDecrypt` the `saveInField` line is inside the constructor, so it sees the parameter, which holds the same reference. The Javadoc has to change too, since it names `pOutputFile`. The inline comments in `frmCrypt` and `frmSignature` that mention the old names need the same update. Callers pass the value by position, so they should still compile unchanged, but it is worth searching for any reflective or named use of the old fields.

A test should confirm that nothing moved. With several files, the output field of each window shows exactly the path of the folder given. With a single `doc.pdf.p7e` or `.ENC` file, decryption still suggests `doc.pdf`. And `resolveOutputFile` still receives the same non-null object that the constructor was given.